The family/group member endpoint paths live only inside the GroupApi helper, while every other endpoint path in the app is kept in ApiUrls. This split makes the group endpoints hard to find and audit. All group request paths should be defined in ApiUrls alongside the rest.

Today GroupApi declares fifteen string constants, among them MEMBER_LIST, INVITE, PROFILE, EXIT, DISBAND and WEALTH_FLOW. Presenters pass these to GroupApi.get and GroupApi.post. ApiUrls already holds GROUP_INFO, GROUP_CHECK_IN and GROUP_RED_PACKET, so the group paths are split across two places. I want one source of truth, so the paths move into ApiUrls as GROUP_-prefixed constants with exactly the same string values. GroupApi then keeps only its request and callback helpers. I also update its doc comment to say the paths live in ApiUrls. I considered leaving aliases in GroupApi that point to the new constants. I'm not doing that, because two names for one path is exactly what this cleanup is meant to remove.

Every caller has to switch over and import ApiUrls: GroupProfileViewModel, GroupMemberPresenter, FamilyApplyPresenter, GroupInviteMemberPresenter, and probably others too. MEMBER_ALL and WEALTH_FLOW still need a search for their users. Since the values don't change, the server sees the same requests. The compiler will catch any reference I miss. A test could check that each GROUP_* path still matches its old string.